The view classes in the core module reference their layouts, view ids and images through imports of `R$layout`, `R$id`, `R$mipmap` and similar. These names do not resolve against the resource class the build generates, so the module does not compile. `MouseTouchScreenView` is one of them; it fails on its layout, its icon and label ids, and its two touch icons. Every view should reference resources the standard way, so the module builds and each screen behaves as intended: same layouts, same views found, same images.

`MouseTouchScreenView` imports `R$id`, `R$layout` and `R$mipmap` from `com.lornelia.pelritec.core`. Its constructor inflates `dl_view_touch_ball`, looks up `img_icon`, `tv_left` and `tv_right`, then calls `setMouseTouchScreen(true)`. That method toggles which label is selected and loads `dl_touch_left` or `dl_touch_right` into the icon through `DLImageLoader`. The generated `R` class exposes `layout`, `id` and `mipmap` as nested classes. In Java source those are reached as `R.layout` and so on. An import of a top-level type named `R$layout` probably finds nothing, so every one of these references fails to compile.

I'll import the single `R` class and qualify each use, as in `R.layout.dl_view_touch_ball` and `R.mipmap.dl_touch_left`. The other option is importing each nested class on its own, such as `com.lornelia.pelritec.core.R.layout`. That brings bare names like `layout` and `id` into scope, which reads poorly and is easy to confuse. One `R` import keeps every reference obviously tied to this module's resources. Resource names stay the same, so runtime behaviour should not change.

The same pattern runs through many other views and adapters, which also use `R$anim`, `R$drawable` and `R$string`. Those all need the same treatment, or the module still won't build. A successful compile is the main check. Beyond that, a test should build `MouseTouchScreenView` and confirm that `touchIcon`, `leftText` and `rightText` are non-null. It should also confirm that toggling `setMouseTouchScreen` flips the selected label and requests the matching left or right icon.